The beauty AR screen no longer compiles after the shared helpers it depends on were reshaped. The engine's before/after state is now read through a function rather than a property. The category adapter's selected item and item list are now plain Kotlin properties instead of Java-style setters and getters. The activity-launch helper no longer takes a context argument and has differently named callbacks. The activity, and the product overview screen that shares the adapter style, should build again with unchanged behaviour: before/after toggling, category selection and refresh, and returning to the main screen when the activity is the task root.

Right now the activity reads `beautyArEngine.isBeforeViewEnabled` as a property. It drives `categoryAdapter` through `getSelectedItem`, `setSelectedItem` and `setItems`. It calls `tryStartActivity` with `context = this`, a `setup` lambda that receives the intent as `it`, and a `failed` lambda. The helpers these calls depend on probably changed shape: the engine check became a function, the adapter exposes `selectedItem` and `items` as properties, and `tryStartActivity` looks like an extension on the calling context with an `intentApply` lambda that has the intent as its receiver and an `onException` callback. The activity has to follow those signatures or it will not compile.

The fix is to match those signatures rather than add shims back in the helpers. Calling `isBeforeViewEnabled()` and passing its result to `presenter.toggleBeforeAfterChanged` keeps the toggle flow as it is. In the category click handler I compare and assign `selectedItem` directly. I keep the rule that the adapter is re-selected and redrawn only when the category actually changes, while the presenter is still told on every click. In the full category update I assign `selectedItem` and `items`, then call `notifyDataSetChanged`. The single-category visibility rule stays as it is. In the task-root branch, the flags move into the receiver lambda as `flags = SINGLE_TOP or CLEAR_TOP`. The log message stays in `onException`, and `finish()` still runs whether or not the launch works. I also need to confirm that `onException` covers the "not found" case the old `failed` handled.

The product overview activity has to switch to `adapter.items = tempItems` as well. Other call sites of these helpers still need a look. A test should check that a category click on the already selected category does not notify the adapter but still reaches the presenter. It should also check that the before/after state sent to the presenter matches the engine after toggling, and that closing as task root attempts the main deep link with both flags and still finishes when the link is missing.